The train list screen shows "no trains" when loading actually failed. A network error, an empty response or malformed JSON is logged and then treated as a successful load with zero results, so users can't tell "nothing scheduled" from "couldn't load". The route dialog has a similar problem: a bad or missing route response still reveals the action buttons, and a route request left over from an earlier, dismissed dialog can reveal the current dialog's buttons or replace the route data it uses. Failures should look like failures, and each dialog should only act on its own route.

Today `fetchTrains` wraps everything in a try that catches `Exception`, logs "Failure2" and returns normally. The inner catch for `JSONException` does the same with "Failure1", and a null response skips parsing without any error. `ReschLoadTask` uses null to mean success and false to mean an exception escaped, so every one of these failures lands in the success branch. `trainCount` is still 0 there, and the empty message appears. A missing "trains" key throws before `trainCount` is set, and the current comment presents that as intended: it shows the empty message. I want the opposite. The empty message should mean the server answered with an empty array.

The direct fix is to let failures out of `fetchTrains`. I'll declare it `throws JSONException`, rethrow in both catches, and throw a `JSONException("No response")` when `json` is null. Precise rethrow should let the outer `catch (Exception e)` rethrow while declaring only `JSONException`, provided nothing in the try throws another checked exception. I still need to confirm that `api.request` doesn't. I could return a boolean instead, but the task already turns an escaping exception into false, so throwing reuses that path and keeps both log tags. I still need to confirm that `ReschLoadTask.doInBackground` really catches the exception and returns false, and check what its failure branch shows. After this, the comments on `trainCount`, `fetchTrains` and the task class have to say that zero after a successful load means empty and that errors take the failure branch.

`Log.d("resch_json!", json)` is handed `json` before the null check. Android's logging probably rejects a null message, so I'll log `"> " + json`, which stays non-null either way. The same applies to the `Log.e("Train_number", …)` call in `RouteLoadTask`.

In `RouteLoadTask`, `doInBackground` writes `trainJson` on the background thread as soon as the request returns, before anything checks it. It then parses into a `JSONObject`, prints the stack trace on failure, and still falls through to the success result. So a null or broken route shows the buttons and leaves `trainJson` holding junk. I'll keep the fetched string in a field on the task. I'll return false when it is null or doesn't parse. `trainJson` will be assigned only in `onPostExecute` when the result is null. On false the buttons stay hidden, as they already do.

The stale-task problem comes from `new RouteLoadTask().execute()` starting a fresh task for every dialog with no link to the earlier ones. The older task's `onPostExecute` then works on whatever `dialogView` currently is. I could tag each task with its dialog and compare in `onPostExecute`, but holding the current task in a `routeTask` field and cancelling it before starting the next one is simpler. A cancelled AsyncTask skips `onPostExecute`, and since `trainJson` is now set only there, a cancelled task can neither show buttons nor overwrite the route. `cancel(true)` may not stop the HTTP call itself, but its result is dropped, which is all that matters here. One thing to watch: a cancelled task also won't hide the progress bar in `onPostExecute`. The new task's own lifecycle should cover that, but I'll check.

Tests should cover these cases. A null response, a body that isn't JSON, and JSON missing "trains" all take the failure branch, not the empty message. A valid empty "trains" array shows the empty message. A valid list populates `trains` with `trainCount` equal to the array length. For routes, a null or unparseable response leaves the buttons hidden and `trainJson` unchanged, a valid one reveals them and sets `trainJson`, and opening a second dialog before the first route returns means only the second task's result is applied.